The bill list request in AccountActivity is built with one-letter calls, `a(...)` to add parameters and `b(...)` to send. Nobody reading it can tell which call sets a field and which fires the request. Bring this file into line with the rest of the app, where the same request builder is being renamed to readable methods. No request should change in what it sends or how it behaves.

Right now the bill list code picks between two request branches. In the receipt branch it adds `is_share`. After that, both paths chain the page size (taken from `retryCount`), the page index, `pay_type` and `pay_date_month`. The page size and index go in twice, once under the ParamKeys names and once as literal `pagesize`/`pageindex`. The chain ends in the call that hands over a `JsonCallback<BillPage>`. Every one of those steps is spelled `a` or `b`, so nothing says which does what. The other activities that use the same builder, such as IMSupplyPushActivity and MsgListActivity, are moving to `params` and `execute`. I'm doing the same here, which keeps all the call sites consistent.

This is a rename and nothing else. The order of parameters, the duplicate page keys and the pass-through values all stay as they are: a `pay_type` of -1 and an empty month still go out untouched. A wrapper or helper method isn't worth it, because the builder itself should carry the readable names. Nothing in this file should still call `a` or `b` afterward. A test should check that both branches post exactly the same parameter set as before.